On the packing list item verification screen, a failed SKU lookup (a non-2xx response) currently shows "N/A" for every model with no error message, so users can't tell a server failure from missing data. Failures should be reported to the user. The screen should also not keep a spinner showing when there is nothing to load, and it should release its database helper when it closes.

When the Retrofit call for SKUs against models comes back with a non-2xx status, `response.body()` is null. The existing null/empty check then just skips filling data, so every model shows "N/A" silently, as the comment itself notes. I'll check `response.isSuccessful()` and show a long Toast ("Error while getting SKU(s).") when it fails. I'm keeping the rest of the body handling as is, so the "N/A" fallback still fills the list and the adapter stays consistent. I'm not returning early, because that would probably skip whatever later code clears the progress bar or refreshes the list, which still needs a look.

Two related gaps are worth fixing here. `progressBar` is only set to VISIBLE when `verificationMap` is non-empty, and nothing hides it when the map is empty. I'll set it to INVISIBLE first, so a reload with an empty map doesn't leave a stale spinner. I'll also override `onDestroy` to close `dbHelper` when it isn't null. A test should cover three things: a 500 response shows the toast and N/A rows, an empty map leaves the bar hidden, and destroying the activity closes the helper.